VertexBuffer keeps four RGBA color floats per vertex, but the field, the accessors and the parameters all call them "normals". Every renderer passes the result of normalBuffer() to glColorPointer, and the Collada writer and the edge-mesh code treat getNormals() as color data. The class comment even has to explain that normalStore holds the colors. This misleads anyone reading the rendering or export code. It is also risky next to a real glNormalPointer call. The color data should be named as color throughout the buffer's public API and its callers, with no change in behavior.

Right now VertexBuffer holds two NativeFloatBuffers. positionStore has 3 floats per vertex. normalStore has 4 floats per vertex, filled from color.red, green, blue and alpha in the single-vertex append, or from the caller's array in appendArrays and loadArrays. Nothing in the class computes or stores a surface normal. The only reason the second store is called "normal" is the name. The class comment admits this by saying that normalStore holds the colors.

That name leaks out through normalBuffer() and getNormals(), so call sites read wrong. ModelRenderer, LineRenderer and AxisRenderer all pass normalBuffer() to glColorPointer with size 4. ModelRenderer also has a real glNormalPointer call in its lighting branch, and that one takes triangleIndices.getBuffer(), not anything from the vertex buffer. Having "normal" mean color in one call and something else in the next is exactly the confusion to remove. On the other side, EdgeMesh already names its own output getColors(), and ColladaMeshBuilder feeds getNormals() in and takes getColors() back out, which is inconsistent.

I'm making this a straight rename: normalStore to colorStore, tmpNormal to tmpColor, normalBuffer() to colorBuffer(), getNormals() to getColors(), and the normals parameters of appendArrays and loadArrays to colors. I considered keeping the old accessors as deprecated forwarders. That would keep the misleading name reachable and give two ways to say the same thing. The callers I know of are all internal renderers, the Collada writer, the mesh builders and tests, so updating them directly is cleaner. I'll still search the project for any other normalBuffer() or getNormals() users before I'm done. I'll also rewrite the class comment so it describes positionStore and colorStore plainly instead of explaining away a bad name.

Behavior must stay identical. The 4-float stride stays in the constructor, in ensureCapacity, and at the count * 4 offsets. The loadArrays guard still requires positions.length == vertices * 3 and colors.length == vertices * 4. On success it still sets capacity equal to count. The doubling loop in appendArrays, clear2, upload and release all stay the same, now applied to colorStore. The tmpColor scratch array keeps length 4 and still gets nulled in dispose.

The callers to update are the ColladaWriter geometry chunks for lines, triangles and quads, and MeshBuilder's handler.prepare calls in both branches. ColladaMeshBuilder's EdgeMesh construction for the primary and secondary buffers also changes. The glColorPointer calls in ModelRenderer, LineRenderer and AxisRenderer change too. The QubeDrawerTest and EdgeMeshTest usages must change as well or they won't compile. Inside MeshBuilder, a handler interface or the Collada writer's own parameter names may still say "normal". Those are worth a look but aren't needed for correctness.

For tests, compilation catches every missed call site. The existing QubeDrawerTest already checks that color floats line up with positions through the renamed accessor, and EdgeMeshTest covers the color array handed to EdgeMesh. A useful addition would pin down the round trip. After appending a vertex with a known color, getColors() should hold red, green, blue and alpha at (count - 1) * 4. loadArrays with a colors array of the wrong length should leave count unchanged.